Several helpers carry a stray "2" suffix with no unsuffixed counterpart: the single-device-ID getter in the device ID utility, and the pause and pause-all methods of the download manager. The names look like leftovers and mislead readers. They should have plain names, with every caller still working as before.

In DeviceIdUtils, getDeviceId2 takes a Context, asks the TelephonyManager for getDeviceId, and returns the result inside a try block. The "2" suggests a second variant, but nothing named getDeviceId appears alongside it, so the suffix is unclear and only adds noise. The same pattern shows up in MultiDownloadManager's pause2 and pauseAll2, which just delegate to FileDownloader. I am renaming them rather than adding unsuffixed wrappers that forward to the old names, since wrappers would keep the confusing names around and double the API surface.

This is a pure rename, so behavior should not change. The risk is callers I miss. Inside DeviceIdUtils, the aggregating method assigns getDeviceId2(context) to d2, so that call needs updating. For the download manager, release calls pauseAll2, DownLoadingFragment calls pauseAll2 and pause2, and DownLoadBaseFragment calls pause2. Other uses of getDeviceId2 elsewhere in the project still need a search. Before settling on getDeviceId, I also need to confirm that no other overload with that signature exists in the class. A build confirms the rename, and a quick check that d2 is still gathered into the deduplicated set covers the behavior.